When the QR scanner ends with an error, the exception is reported but the activation or signing flow never learns that the scan finished, so the user is left on a dead screen. A failed scan should instead act like a scan that read nothing: the flow shows its configured error and lets the user try again.

In the scanner branch of onActivityResult, result code 2 passes the "output_exception" extra to ViewUtils.handleException and then breaks. Nothing tells AbstractFlowManager, so the flow is never moved on, unlike the RESULT_OK and RESULT_CANCELED branches. I could call handleRequestCode(0) as cancel does, but that would treat a failed scan as the user backing out. What I want is "no code read". So I am moving case 2 directly above RESULT_OK and letting it fall through. The exception is still handled first, and then the normal scan-result path takes over. A comment will mark the fall-through as deliberate.

In this case "output_result" is probably missing, so the string is null. I still need to check that the RESULT_OK code treats null like an empty scan and reaches the configured error, and does not crash. Codes 3 and RESULT_CANCELED keep their current behaviour. A test should send result code 2 with an exception and no result, then assert that the flow shows its configured empty-scan error and stays open for another attempt.